The remote model classes annotate their fields with `unnamed.JsonName`, which is not the annotation the JSON layer reads. Each field should map to its exact JSON key (`specialLife`, `packPurchase`, and so on) so that responses parse correctly and the models compile against the real library.

`RemoteLuckyChanceItems` is a hand-written `Parcelable` data class. Its five nullable constructor properties each carry `@JsonName` from `unnamed`. That annotation is unclear, and the Gson-based parsing probably ignores it, so key mapping relies on it by accident or not at all. The same pattern runs through many models, including `TopiaCouponData`, `Details`, `Summary`, `SendReferralRequest`, `TabItem`, `RemoteConfigForceUpdate` and `Partner`. I'll replace it everywhere with Gson's `SerializedName` and keep every key string exactly as it is. Keys that differ from the property name matter most, such as `package` mapping to `packageName` and `category_id` to `tabId`.

The parcel code is untouched. Field order and nullability stay the same, so `writeToParcel` and the reading constructor need no edits. Where a model uses the `@field:` target, as `Partner` does, I keep it. A test should deserialize sample JSON into these models and check every field. It should cover the renamed keys and missing keys, which must come back as null, and include a parcel round trip.